The navigation pads (up, down, left, right and the centre button) do not all send the right keys. On at least one screen the pad's ids are mapped in the wrong order, so a wedge sends another direction's command, and the centre sends a command that does not match what the AVR phone pad sends. Every navigation pad, on phone and tablet screens for the AVR390, SOLO, CDS27, UDP411 and CDS50, should send the same key for each wedge, carrying that model's system byte. Users expect the pad to move the way they press.

In the audio screen's fragment, `onNavClick` treats pad ids 0 to 4 as up, down, left, right and OK. The pad reports them in a different order: down, left, up, right, then OK. So every direction except right is crossed, and the centre sends `buildNavOk`. I want the fragment's switch to send the key that matches each id. The builder names that probably fit (`buildPageU`, `buildChannelP0`, `buildChannelZ1`, `buildAlarmT`, `buildModeI`) are unclear, so I will trust the bytes a test checks rather than the names. The existing screen test that taps the pad's centre after standby still expects `buildNavOk`. It has to expect `buildModeI` instead.

Fixing one fragment is not enough, because every remote screen has its own pad. The phone screens (AVR390, SOLO, CDS27 for CDS27/UDP411/CDS50) keep the pad under the navigation tab. The tablet screens hold it straight in the window. I want one test that walks all of them and proves each wedge sends the frame 0x21, 0x01, 0x08, 0x02, system, key, 0x0D. The keys are 0x56, 0x55, 0x51, 0x50 and 0x57 for up, down, left, right and centre, the same as the AVR phone pad. The system byte is 0x10 for AVR390 and SOLO, 0x14 for CDS27 and CDS50, and 0x19 for UDP411. Checking raw bytes instead of builder calls means a wrong builder anywhere fails the test, not just a changed call.

For the test, I will turn `touchCenter` into a thin wrapper over a general `touch(view, x, y)`, so I can tap each wedge without copying the MotionEvent loop. A helper will open each model in turn. It closes the previous peer and waits briefly, because the app's teardown finishes on its own thread after the socket closes. Then it listens again with answers to the CD time, state and track queries, so the CD screens settle and drop their overlay. It drains whatever the startup sends before tapping, so only the pad's frames get checked. A tab argument of 0 means "search the decor view". That covers the tablet activities, which have no navigation tab, and the test switches qualifiers to the tablet configuration halfway through.

For edge cases: I place the wedges at 0.4 of the pad's width from its centre on both axes. That assumes the pad is roughly square and the wedges reach that far, which I still need to check against the pad's hit geometry. The first peer must already be open when the test starts, because the helper closes it first. Running models in sequence leaves room for leftover traffic, which the drain and the pause should take care of.

Beyond this fragment, the other screens' pad handlers probably need the same id-to-key fix wherever they disagree. I will find that out from which models fail the new test, rather than assume. The test should pin down all five keys for every model and both form factors. It should also pin down the system byte, so a screen that sends the right key to the wrong system is caught too.